The second splash screen's animations run on their own while the test launcher drives the screen. That makes a test's view of the screen depend on frame timing, not on the time it lets pass. Animations should move only when a test explicitly lets screen time pass, so checks on the typed question and the animation stay deterministic.

Right now start() writes the prefs map into AppPreferences, commits, and calls setup() on the activity controller. Nothing pauses Robolectric's choreographer, so frame callbacks for the screen's animations can run whenever the main looper is idled. The typing effect and the animation view are probably driven that way. A test like the one checking that the typed text is a proper prefix of the final question then relies on how far the animations got, not on pass(). The fix is to pause ShadowChoreographer inside start(), after the prefs commit and before setup(), so that onCreate and onResume already run with frames held.

I am putting this in the launcher rather than in each test so every caller gets the same behaviour. The KDoc should say that animations advance only as pass() lets time pass. The pause is global Robolectric state, so it probably needs to be reset between tests. I still need to check whether the runner restores it on its own. Tests should pin down that after pass(3000) the animation composition is loaded and the question is only partly typed, and that after the looper idles for longer the text is one of the three question strings.